The topic create/edit screen no longer matches the current input toolbox, corner API, callback type and dialog/action bar calls, so it does not build. It is also wired wrong. Confirming "delete" on an existing topic runs a like-status check on it instead of deleting it. The two send paths also need to match the create and edit operations. Bring the screen in line with the current APIs so that delete really deletes, new and edited topics are each sent the right way, images attach correctly, and the discard/delete dialogs and title show properly.

The activity builds its screen around a `MessageInputToolBox`. It calls `setupViews`, `updatePanels(false, true)` from a touch listener, `addImages(null, ...)` for images already on an edited topic, and `setSelectedImages` when the gallery or camera returns. `onDestroy` calls `release`. The delete confirmation calls `CornerApi.checkLikeStatus(cornerTopic, ...)`, and its `BooleanCallback` treats the result as the outcome of a delete. The save action builds a `DownloadCallback<CornerTopic>`. It then calls `uploadTopicEdit` when `cornerNode` is null and `uploadTopic` otherwise. The two `AlertDialog.Builder` chains and the action bar title go through methods with unclear names where `setMessage`, `show` and `setTitle` belong.

The biggest behavioural fault is delete. Nothing removes the topic. The user confirms, a like-status query runs, and if it succeeds the screen acts as if the topic were gone. I'm pointing that at `CornerApi.deleteTopic` with the same `cornerTopic` and callback. The success/failure handling stays as it is, because it was already written for a delete. The send routing needs the same care. `TopicsListActivity` starts this screen with a `CornerNode` extra to create a topic. So a null `cornerNode` probably means we are editing an existing `cornerTopic`, and a non-null one means posting a new topic into that node. I'm mapping the null branch to `postTopicAndNotify` and the non-null branch to `postTopic`. Before settling that, I want to confirm in `CornerApi` what each variant does. The callback type changes to `ProgressListener<CornerTopic>`. The `onFailure(int, Exception)` override and the progress-dialog dismissal carry over unchanged.

For the toolbox I'm using the calls it now exposes. `hideSendViews` replaces `setupViews`, since this screen has its own save action and doesn't want the chat-style send row. `updateInputLayout` replaces `updatePanels`, and `reset` replaces `release`. I'm folding both `addImages(null, imgPaths)` and `setSelectedImages` into `refreshSelectedImages`. Having one entry point for "this is the selected image list now" is simpler than keeping two paths that could drift apart. The dialogs go back to plain `setMessage(...)` and `show()`, and the title to `setTitle(...)`. Those are the standard builder and action bar calls. The string resource ids stay the same.

One edge case needs checking. On a camera result, the code appends `cameraImagePath` to `toolBox.getSelectedDataList()` and then passes that same list back into `refreshSelectedImages`. If that method clears its backing list before copying from the argument, the selection would come out empty. I need to read its body, or copy the list first. The gallery results on request 100 and result 102 pass a fresh list from the intent extras, so they don't have this problem. The existing try/catch around the extras lookup stays.

Other callers have to agree with this screen. It reads its input with `getParcelableExtra` and an `instanceof CornerNode` check. `TopicsListActivity` now puts the `cornerNode` itself into the intent instead of a serialized form, so the two line up. The edit entry points should be checked too. Whatever launches this screen with an existing topic needs to pass it in the form this screen reads, and the detail screens are moving to `CornerTopic$$Parcelable`. The import of `net.callback.ProgressListener` replaces `async.DownloadCallback` here.

Tests should pin down four things. Confirming delete calls `deleteTopic` exactly once with the current topic and never runs a like-status check. Saving with no `cornerNode` goes through `postTopicAndNotify`, and saving with a node goes through `postTopic`. An edited topic's existing images show up in the toolbox on open. A camera result leaves the toolbox holding the earlier images plus the new path. A smaller check: the discard dialog actually appears, and cancelling it leaves the screen open.